The value from RequestSigner.getTimestamp is given a different name in each place that uses it. Here it is "nonce". Elsewhere it is "device id", "current ID" or "nidTime". That misleads anyone reading how requests are signed. Call it a timestamp everywhere, in variables and comments, so the signing code reads consistently.

In the country-data refresh, the code stores the result of RequestSigner.getTimestamp in a local called nonce. It signs that value with RequestSigner.sign and passes the same value and the signature to getCountryData. The comment also calls it a nonce. Other callers do the same thing under other names: deviceId, currid, nidTime. Those names suggest different semantics than a timestamp, and a reader could wrongly assume the value is random or tied to the device.

I'll rename the local to timestamp and reword the comment to match. Behaviour stays exactly the same. The same value is still signed and sent, and its argument position in getCountryData does not change. I am not touching RequestSigner or the API method signatures. The sibling fragments and the URL builder get the same naming treatment so the codebase agrees with itself. No new test is needed beyond the existing ones still passing. If anything, a test could check that the sent timestamp and the signed value stay identical.